When the size cache is enabled, the auto-resizing text view reuses one chosen text size for every text of the same length. A narrow string and a wide one with equal character counts get the same size, so text can overflow or shrink more than it needs to. Cached results should only be reused for the same text, so cached and uncached sizing agree.

Right now, when _enableSizeCache is on, the size lookup keys _textCachedSizes, a SparseIntArray, by getText().toString().length(). The comment there admits that different texts of equal length share one cached size. Glyph widths vary, so "iiii" and "WWWW" need very different sizes, and whichever is measured first wins for the other. A second, smaller problem is that SparseIntArray returns 0 for a missing key. That means 0 is used as "not cached", and a real cached size of 0 could never be told apart from a miss.

I plan to key the cache by the full text string and switch to a HashMap<String, Integer>, treating null as a miss instead of 0. Length plus something like a hash would still collide. The string itself is exact, and the map's memory cost is acceptable for a view's text. The class doc and field comment need updating to say the cache is keyed by text. The rule that bound or available-space changes must clear the cache still holds, and the clearing sites probably work unchanged since HashMap also has clear(). I should check that nothing else relies on SparseIntArray-specific calls. A test should show that two equal-length texts of different widths get different sizes with the cache on, and that the same text still hits the cache.